Creating a guest (unverified) account should work again. Its background task still reaches the sign-in view model through members the view model apparently no longer exposes, so the flow probably fails to build or run. It should use the view model's current API while keeping the same saved settings and role loading after the profile is stored.

The guest-creation task currently calls `viewModel.loadUserRoles()` as an instance method. It also writes its settings through `viewModel.prefs`. In `SiSuViewModel`, however, the shared preferences live in `mPrefs`, which is a private constructor property. Role loading appears to sit in the companion as a blocking call that takes the view model, and `SocialSignInCoroutine` is moving to the same `SiSuViewModel.loadUserRoles(viewModel)` form. I could add a `prefs` alias or an instance wrapper on the view model, but that would add a second name for the same thing. Instead, I make `mPrefs` public and call the companion functions, the same way the other sign-in tasks are being updated.

The rest of the task stays as it is. The user id is still read before the settings are written, because it is part of the per-user `new_user_my_wines` key. A test should run the guest creation and check four preferences: `userId`, `profile_modified` false, `new_user_my_wines` plus the id set to true, and the news-badge flag set to true. It should also check that roles are requested after the profile is saved.